BoundsHolder's left and top-padding values are crossed over: getPaddingTop and setPaddingTop read and write the field named left, while getLeft and setLeft use the field named paddingTop. Anyone touching the fields directly gets the wrong value. Field names and accessors should match.

Right now BoundsHolder declares a field named left and a field named paddingTop, but the accessors are wired across them. getPaddingTop returns left and setPaddingTop assigns left. getLeft returns paddingTop and setLeft assigns paddingTop. Code that goes only through the accessors works, because the storage is consistent, just mislabeled. Code that reads or writes the public fields directly gets the other value. I'll fix this by pointing each accessor at the field with its own name, and I'll swap the two field declarations so the names line up with how they are used. The other option is to rename only the declarations and leave the accessors alone. That has the same effect, but it reads worse.

Both fields are public, so other code may reference bounds.left or bounds.paddingTop directly. Any such code was written against the swapped meaning and probably still needs a look. Reflection or serialization by field name would change meaning too. A test should set left and paddingTop to distinct values through the setters and check that getLeft, getPaddingTop and the public fields all agree.